The security feature matcher leaks native OpenCV memory. Each call allocates point and mask matrices and never frees them, on the success path or on the early-return paths. Repeated matching, for example per camera frame, steadily grows native memory. Every exit should leave nothing behind.

In SecurityFeatureMatcher, the match routine builds src_pts and dst_pts and bails out early when either is empty or when src_pts has fewer than 30 rows. Otherwise it allocates a mask Mat, runs Calib3d.findHomography with RANSAC, and sums the mask into mMatchedFeatures. None of these Mats is ever released. OpenCV's Java Mat wraps native memory that the garbage collector does not track well, so the native buffers pile up across calls.

I release the Mats explicitly at each exit. On both early returns I free src_pts and dst_pts, which means turning the single-statement `< 30` branch into a block. On the normal path I free src_pts, dst_pts and mask only after Core.sumElems has read the mask, so mMatchedFeatures stays correct. A try/finally would cover exceptions too, but explicit releases fit the existing straight-line style. The return values (false, false, and mMatchedFeatures >= 5) stay the same. A test should confirm those results are unchanged. Where the test harness allows it, it should also check that native memory stays flat across many calls.